The UI tests for bookings each carry their own copy of the same steps. Each one signs in, opens the Bookings tab, waits for the list, taps a row's "view booking", finds the started details intent past the notification-permission intent, and waits for the booking fragment. The copies have already drifted. In this doctor consultation test, the skip loop stops at the first intent that has a component, whatever activity it names. The tracking test checks the class name. These steps should live in one place that all the booking tests share, so they behave the same way and stay short.

Today the consultation test does everything inline. It calls SignIn.signIn and builds MainActivity with Robolectric. It clicks bnv_Package and polls its own private list helper until the RecyclerView shows 2 rows. The list helper walks BookingReportFragment's child fragments to the resumed BookingFragment. The test then clicks view_booking on row 1 and drains started intents until one has a non-null component. It builds BookingDetailsActivity from the parceled copy that delivered produces, and waits for the "ViewBookingFragment" tag. TrackPhleboTest and InvoiceTest hold near-identical copies. TrackPhleboTest's copy loops until the component's class name is BookingDetailsActivity. Here the loop only checks for a non-null component. If MainActivity ever started a different activity first, this test would build the details screen from the wrong intent. If the queue ran dry, intent would become null and the test would fail with a NullPointerException rather than a clear message.

I'm moving the shared steps into one package-private helper class in app.ui. It has bookingsTab(backend, phone, rows), which signs in, builds the activity and waits for the row count. It has viewBooking(main, row), which returns the BookingDetailsActivity intent, matched by class name. If none is found it throws an AssertionError saying the activity was expected to start. It has details(intent), which builds the screen and waits for the fragment, and booking(screen), which returns the fragment's view. I considered having each test keep its helpers but fix the loop in each. That leaves three copies to drift again, so one shared version is better. The helper uses its own wait, 20 seconds. I should check that this test's local WAIT still suits its remaining until calls.

This test still needs delivered(). It parcels the intent so the extras go through the same path a real launch would, and it asserts the extras survive. So I pass delivered(BookingScreens.viewBooking(main, 1)) into details(intent) rather than using a details(main, row) overload that skips the parcel step. The private list method goes, and with it the now-unused imports: Fragment, RecyclerView, Robolectric and shadowOf. Intent and Parcel stay for delivered(). TrackPhleboTest and InvoiceTest move to the same helper in the same pass. Each loses its local list and details code and its unused imports.

The test's checks don't change. The track_report_generation card shows "Schedule a call" in tv_status and "Report consultation" in tv_booking_status, for the booking whose pk comes from Bookings.of(backend, PHONE).get(0). What the tests must still pin down is that a tap on row 1 really opens BookingDetailsActivity for that booking, with its extras intact.